The main activity test never checks that tapping the mini-player cover opens the full player screen. It also does not check that returning from that screen counts toward the ad counter. This flow is core navigation and ad pacing, so a regression in either would go unnoticed today.

The existing main activity test drives the mini player: it presses next and previous and waits for the song title to change. It never touches the cover view, v_click_cover_player_home. In the activity, tapping that cover probably starts the player screen for a result with request code 12, and the result callback probably bumps a private adCounter field. Neither part is covered by a test. I want this pinned down alongside the other navigation coverage.

I will add the check at the end of the existing playback test, since a song is already playing there, instead of writing a new test that needs the same setup. The test clicks the cover and reads the next activity started for a result from the shadow. It then asserts the component class is com.free.music.mp3.player.ui.player.PlayerActivity. Next it feeds back RESULT_CANCELED with a null intent, so a cancelled return still counts. Finally it reads adCounter through ReflectionHelpers and expects exactly 1.